The phone verification screen's composable has parameter names that don't match what they carry. The verification code is passed as `countryCode`, and typing in the code field calls `onPhoneChange`. Finishing entry calls `onBack`. The number shown in the "code sent" message is called `phoneNumber`, and the flag that enables resending is called `isLoading`. Callers have to guess what to pass, and the code is easy to wire up wrong. The parameters should be named for what they mean, with no change in behaviour.

Today `PhoneVerificationContent` takes `phoneNumber` and substitutes it into the `{NUMBER}` placeholder of the code-sent string. It feeds `countryCode` into `VerificationCodeField` as the code, with a length of 4. It forwards `onPhoneChange` as the field's `onCodeChange` and `onBack` as its `onDone`. It passes `isLoading` as `enabled` to both `ResendCountdownText` and `ResendSection`. None of these names describe the data. `isLoading` is the worst: a true value enables resending, which is close to the opposite of what "loading" suggests. Whoever wired the fragment up passes `requestWaitingTimeFinished` into it, which shows how misleading the name is.

I'll rename the parameters to `displayNumber`, `verificationCode`, `onCodeChange`, `onDone` and `canRequestResend`. I'll keep their order and default values so positional callers are unaffected. I'm not inverting `isLoading` into something like `resendDisabled`. That would flip the boolean at every use and at every caller for no gain. Keeping the positive sense means `canRequestResend` maps straight onto `enabled` and onto `requestWaitingTimeFinished`. `verificationState` and `onResend` already read correctly, so they stay as they are.

Kotlin named arguments break at compile time on a rename. Every caller that passes these by name has to be updated. The fragment hosting the verification screen passes them that way and probably needs the same renames, so I'll search the project for others, including previews. A test should pin down that text entered in the field reaches `onCodeChange`. It should also check that the resend controls are enabled exactly when `canRequestResend` is true, and that the displayed number appears in the code-sent message.